The user address data source calls the AppSync and Apollo client APIs through short, meaningless method names such as response.b(), it.a(), store.d(...).c() and store.e(...). Nobody can tell from reading it what a call does, whether it reads data, writes the cache or formats an error. These names also do not match the documented client API that the rest of the codebase is moving to. The calls should use the library's real method names, with behaviour left exactly as it is, so that reviewing the address code no longer depends on guessing.

Right now every address operation runs through these short names. The fetch casts response.b() to GetMyAccountUserAddressesQuery.Data and then takes addresses(). The add, delete and edit mutations do the same with their own Data types. The delete and edit error logging prints it.b() and it.a() for each error. The cache update writes a fragment with store.d(...).c() and the query result with store.e(request, cachedData). The code works, but the names say nothing. That makes any cache or error-handling change risky, because I can't be sure which call is a read, which is a write, and which one executes.

The other data sources I'm converting settle the mapping. Response.b() is data(), d() is hasErrors(), and the callback methods f and b are onResponse and onFailure. I'm applying the same mapping here. On an error, b() is message() and a() is locations(), which fits the log text "Delete user error" followed by details. On the store, d(fragment, cacheKey, variables) followed by c() is write(...).execute(), and e(query, data) is write(query, data). I'm keeping the fully qualified com.apollographql.apollo names and the existing casts. Tidying imports or removing casts is a separate change and would mix style edits into a rename.

The first store write chains execute() but the second does not, and that matches how the old code chained c() only on the first call. I'm keeping that shape rather than "fixing" it, because this is a rename and not a behaviour change. The request!! and the cachedData.addresses() null guard stay as they are. The comments stay true, for example the note that errors are only logged and a null result is what fails the edit. The same mapping has to reach every other GraphQL caller too: the releases, benefits, traveller, settings and session classes, plus any others still using the short names. Otherwise the build breaks against the readable client API.

Tests should pin down four things. The fetch returns the address list from data(). A null mutation result still throws "Delete address failed" and the matching edit failure. Errors are logged without aborting. After the cache update, a cache-only read of GetMyAccountUserAddressesQuery for the same userId sees the written list.